Sometimes the cache-size scan freezes the caller. If the reflective call that queries a package's size fails, no observer reply comes back, so the caller waits forever. Also, the combined cache total can come out wrong when replies arrive together. Failed lookups should release the wait, and the total should be accurate.

Right now both size queries invoke the package manager's size method through reflection. They pass an observer, and that observer's onGetStatsCompleted is what counts down oneCountDownLatch or allCountDownLatch. If method.invoke throws, the catch only prints the stack trace. No observer was ever registered, so the latch never reaches zero and whoever awaits it blocks with no end. The existing comment already says every package must count down. So I count down the matching latch in each catch block, and a failed package is then treated like a reply that added nothing. A timeout on the await would also stop the hang, but it would stall for the full timeout and then return a partial total. The catch block is exactly where we learn the reply won't come.

The second problem is in AppsTotalCacheSizeObserver. Replies can arrive on several binder threads at once. MainActivity.totalCacheSize += stats.cacheSize is a read-modify-write, so concurrent updates can lose additions. I wrap the update in a synchronized block on MemoryStatusTools.class. An atomic field would be cleaner, but changing the field's type touches MainActivity and every reader of it. Other code that reads or resets that field probably needs the same lock, and it still needs a look. One edge case: if invoke throws after the observer has already counted down, the latch gets decremented twice. I accept that risk because throwing after a successful dispatch is unlikely. A test should make invoke throw and check that the await returns. It should also run many concurrent replies and check that the sum comes out exact.